The continuous identification launcher stops before it ever launches the continuous ID workflow, because a leftover exit call ends the program right after datasets are gathered. Symlink creation for the datasets is also unreliable. The launcher should run end to end and actually create the links.

The main method collects available_converted_datasets and then calls System.exit(0) before run_continuous_id_workflow is reached. That looks like a debugging stop that was left in, so nothing after it, including the null check and the "error running continuous" message, ever runs. Removing the exit restores the intended flow. I should also check that the surrounding loop does not depend on the exit to avoid failures further down.

The symlink helper builds "ln -s source dest" as a single string and passes it to Runtime.exec(String). That overload splits the string on whitespace, so any path containing spaces breaks into extra arguments. Running the command through "sh -c" hands the whole string to a shell, which is a small change that matches the existing string-building code. The better fix would be a String[] of "ln", "-s", source, dest, or Files.createSymbolicLink, which also avoids shell quoting. As written, "sh -c" still splits unquoted paths with spaces, so the source and dest paths probably need quoting. A test should confirm that the workflow runs past dataset collection and that the link exists after waitFor.